The home screen's service cards lean toward business matters. The launcher test waits for "准营准办" and expects "设立变更" next to "水费缴纳" and "社保查询". Residents opening the app should instead see everyday personal matters, such as the "出生" (birth) item, in that section of the card list.

The screen-driving helpers in the launcher test are also package-private, so tests in other packages cannot reuse them and would have to copy them. The updated launcher test should confirm the new card content, and the helpers should be usable from other test classes.

LSMainActivityTest drives the real flow. `fromLauncher` builds WSSBInitActivity, checks that it starts LSMainActivity, builds that with the same intent, and polls `waitFor` until `texts(main.llContainer)` holds a marker string. Today the marker is "准营准办". The district test then checks that "水费缴纳", "社保查询" and "设立变更" are present. Once the home content serves personal life events, those business strings no longer appear. `waitFor` would then run out its 200 rounds of 50 ms sleeps plus looper idling and fail with "condition not reached".

I switch the readiness marker to "出生" and replace "设立变更" with "出生" in the containsAll check. I keep "水费缴纳" and "社保查询" because that part of the card list is not meant to change. I also keep the banner and Tibetan titles, the "拉萨市" area check and the district-change part. I considered waiting on something structural, such as a child count, instead of a text marker. A visible string is a stronger check, though: it proves the new content actually renders, not just that some content arrived. `texts` only collects shown TextViews, so a card that is laid out but hidden will not pass.

The helpers `waitFor`, `texts`, `tap`, `toast`, `next` and `fromLauncher` become public static. This lets test classes in other packages, probably written for the new life-event screens, reuse them instead of copying the polling, tap-by-text and toast-reading logic. `find` and `texts2` can stay as they are, since callers reach them through `tap` and `toast`. Making `fromLauncher` public means other tests inherit its assumption that the consent is already stored. I will check how that state is set before those tests rely on it.

The rest of the work lies in the code behind the home screen. Its data source, a mock server or local fixture, probably needs to return the life-event items, and the layout needs to render "出生" inside `llContainer`. I still need to find where "准营准办" and "设立变更" come from so that no other test or screen still expects them. The test should verify three things. "出生" appears in the container on a fresh launch from the stored district. It appears together with the other fixed cards and the banner. The district change still refills the cards afterward. It should no longer pin the old business items, so that the test no longer fails when they are absent.